Three profile-photo tests each spell out the same camera steps: SignUpSelectionActivityTest, SignUpActivityTest and AccountInfoActivityTest. Each one grants the camera and storage permissions, taps the profile image, picks the camera button in the dialog, and checks that the output is a content URI. If any of these steps changes, every copy has to be edited, and the copies can drift apart. The tests should reach the camera request in one shared way and answer it in one shared way.

Right now SignUpSelectionActivityTest builds a SignUpActivity and then runs the whole camera setup itself. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It clicks sign_up_profile_imageView, clicks dialog_first_selection_button on the latest ShadowDialog, and takes the next started activity for result. It then asserts ACTION_IMAGE_CAPTURE and a "content" scheme on EXTRA_OUTPUT. AccountInfoActivityTest repeats those exact steps. It also answers the camera its own way, by compressing a 60 by 40 Bitmap into the output file and returning an empty result Intent. SignUpSelectionActivityTest already uses SignUpActivityTest.answer and output for the same job.

SignUpActivityTest already holds the helpers these tests share, so that is where the camera steps belong. I'll add a public openCamera(Activity) there that does the grant, both clicks and both assertions, and returns the IntentForResult. I'll also make answer public. The two assertions stay inside the helper so every caller still checks the Android 7 content-URI requirement. Taking a plain Activity lets both SignUpActivity and AccountInfoActivity use it. That works because both screens appear to use the same view ids.

After the switch, SignUpSelectionActivityTest no longer needs the Manifest and ShadowDialog imports. AccountInfoActivityTest drops Manifest and MediaStore, and answers with SignUpActivityTest.answer at 60 by 40. That changes how its bitmap is produced: ImageIO plus size hints, with a result carrying the file URI, instead of an empty Intent. Its later checks on the crop intent should still pass under that answer. The tests should keep pinning the content scheme for both the camera output and the crop data.